The coupon detail screen code in DetailFragment is hard to read because its local variables use cryptic abbreviations such as mCN, tCN, cBT, cT, cHT, nT and cudt. Worse, a Boolean that tells whether a coupon has a use time is called dateString, which suggests it holds a date string. Anyone maintaining the barcode, title, notice text or usage countdown logic has to decode these names first. Please give these locals descriptive names that say what they hold, with no change to behaviour, so the screen is easier to review and change safely.

Right now the part of DetailFragment that fills the detail view reads several values into short locals and branches on them. mCN holds the Nitori member card number from PreferencesManager. tCN holds the temporary card number and is used only when mCN is empty. cBT is coupon.barcodeText, cT is couponTitle, cHT is couponText and nT is noticeText. Further down, cudt holds coupon.couponUseDateTime, and dateString is the Boolean result of checking cudt against null. That Boolean decides whether the countdown is computed and, later, whether the use button is enabled and shown.

The main problem is how hard these names are to read, and dateString is the worst of them. A reader expects a String, yet it is the answer to "does this coupon have a use date time?" The code then parses cudt!!.dateTimeString, so "date string" and the real string sit close together and are easy to mix up. In the second check, !dateString reads like "not a string", which hides its meaning: no use time yet, so offer the use button.

I'll keep this purely a rename. mCN becomes memberCardNum and tCN becomes temporaryCardNum, after the PreferencesManager getters. cBT, cT, cHT and nT take the names of the coupon properties they copy: barcodeText, couponTitle, couponText and noticeText. cudt becomes couponUseDateTime, and the Boolean becomes hasUseDateTime, so both `if (hasUseDateTime)` and `if (!hasUseDateTime)` read as intended. I could also fold the null check into a `?.let` or a smart-cast and drop the `!!`, but that would change the structure, and this task should stay a plain rename. couponUseDateTime is a local val, so Kotlin could smart-cast it inside an explicit null check. Here, though, the check goes through a separate Boolean, so the `!!` has to stay unless the control flow changes.

Shadowing needs a look. The new locals barcodeText, couponTitle, couponText and noticeText have the same names as properties on coupon. That is fine because they are always reached through `coupon.`. I should still check that DetailFragment has no member or outer variable with these names that later code in the same block depends on. Inside `activity?.let { activity -> ... }`, couponUseDateTime must not clash with anything else in that lambda. Both member-card paths keep their order: the member card number is preferred, then the temporary card number, and when createBarcodeImage returns null the text still shows without an image. The Japanese comments and the 20-minute addition stay as they are.

Nothing outside this class has to change, because these are function-local names and nothing else can see them. I only need to replace every use inside each scope, including the second `!dateString` check well below the first, or the build breaks. The compiler will catch any reference I miss, which makes the rename low-risk.

For tests, the behaviour to lock down is unchanged. The barcode layout shows the member number when one exists and otherwise falls back to the temporary number. The coupon barcode, title, HTML text and notice sections hide when their value is null. A coupon with a use date time shows the computed deadline, and one without it shows an enabled use button with the enable title. An instrumented or Robolectric test of those view states before and after the rename would confirm the refactor changes nothing.